BIS text written under a locale with a decimal comma, such as German, comes out with numbers like "1,5" instead of "1.5". That comma clashes with the group field delimiter and corrupts the output. Generated BIS text should be identical whatever the JVM's default locale is, and a test should guard against this.

In BisUtils the df1, df2 and df3 DecimalFormat instances are created per thread with only a pattern. They therefore take the decimal separator from the default locale when each thread first uses them. The existing comment even says so. Under Locale.GERMANY the separator becomes a comma, and that breaks the comma-delimited group fields. I'll pass DecimalFormatSymbols for Locale.ENGLISH to each constructor so the separator is always a dot. That is narrower than forcing the default locale somewhere, and it leaves the "0.0"-style patterns untouched. I'll also update the comment to describe the fixed behaviour.

The test in BisDataTest needs care because of the ThreadLocal. The main thread has probably already initialised its formatters under the original locale, so changing the locale alone would prove nothing. I'll set the default to GERMANY, generate the text on a fresh thread so its formatters are built under that locale, and restore the old locale in a finally block. Then I'll assert the German output equals the normal output.